Parts added to a new invoice from a sub-screen don't show in its total when the invoice editor comes back into view. A cash payment on an editable invoice also doesn't reach the paid and due amounts in the invoice list. Both totals should be right as soon as the user returns.

When the editor resumes on the new-invoice path, onResume turns the text listeners off and reloads the service call and labor fields. It then turns the listeners back on. Nothing recomputes the total on this path, so parts added on a sub-screen are ignored until another field changes. I keep the listeners off, because otherwise each setText fires its own recompute. Then I call refreshTotalNDue once at the end. That counts the parts without writing the new invoice to the database, though I still need to confirm that refreshTotalNDue does not save on this path.

The isChanged path already recomputes the parts total, total and due for an existing invoice and saves them. So the popup that receives payment only needs to set isChanged after it inserts the payment. It should do that only when it was opened from an invoice and the editor is enabled. A read-only invoice (types 1 and 3) must keep its stored paid amount. I'll update the comment on that path to mention received payments. The tests should check three things. Two added parts give a total of 129.6 right after going back. A 30.00 cash payment shows 30.00 paid and 51.00 due in the list. The read-only invoice's stored row is still unchanged after paying.